SignInFragment still calls the old utility and config names (makeInvisible, AppUtils.getSHA, AppConfigProvider.getInstance) after those helpers were renamed across the app. The fragment should use the current names so the sign-in screen compiles and behaves like the other screens.

The fragment imports makeInvisible from com.galnodor.utils, gets the signing hash with AppUtils.getSHA(app), and builds its config with AppConfigProvider.getInstance(app.sessionManager). The other screens, the forgot-password activity and the splash activity among them, now use AppUtils.getAppSignature and AppConfigProvider.create. So this fragment is probably out of step with the renamed API and may no longer build. I switch the two calls in onCreate-time setup to getAppSignature and create. The arguments and the presenter wiring stay the same.

For the visibility helper, I import com.galnodor.utils.invisible under the alias makeInvisible. The alternative is renaming every makeInvisible call in this fragment. The alias keeps the call sites as they are and limits the churn to the import. I should confirm that invisible is the top-level replacement and that it sets View.INVISIBLE, not GONE, because a layout shift there would be a visible regression. I also need to check that create returns the same kind of provider SignInPresenter expects. A test should cover the sign-in screen building its presenter with the signature and config.